The sensor screen and the other power meter activities are full of bare numbers: the Qalcium/XX1 model is tested as 5, data fields are read as 5, 15, 18, 19 and 20, the device family is compared with 0, and the outer chainring register is addressed as 98. Readers have to lean on nearby comments to tell what each number means, and a wrong number would go unnoticed. The code should use the library's named meanings for these values throughout the app. What the app does for any device must not change.

Today the sensor activity branches on `powermeterModel == 5` in several places: the verify path that calls `parseQalciumTables`, `getCount` (adding 2 rows to the base 11), `getView`, `onItemClick`, the help menu and the first-connection handling. `dataReceived` pulls power, cadence, torque, revolutions and firmware version with `getField` indices 18, 15, 20, 19 and 5. The diagnostics gate compares `getPowerMeterDeviceFamily()` with 0. The chainring is written with `setRegister(98, 1, ...)`, read with `queryRegister(98, 1)`, and recognised in `registerChanged` and `registerReceived` by `location == 98 && size == 1`. Each of these only makes sense through a comment, if one is there at all.

The cause is plain: the app hard-codes encodings that belong to the device and data library. I'll swap each literal for the library's name: `DalnelinPowerMeterDevice.PowerMeterType.PMT_QALCIUM` for model 5, the `SportData.Field` entries (`SPORT_PRODUCT_VERSION`, `SPORT_CADENCE`, `SPORT_TORQUE_POWER`, `SPORT_TORQUE_REVOLUTIONS`, `SPORT_TORQUE`) for field indices, `DalnelinPowerMeterDeviceFamily.QPOD` for family 0, and `CONFIG_ADDRESS_USER_OUTER_TEETH` for register 98. That means importing `com.dalnelin.qbabel.data.SportData` here. I still need to confirm that each of these names exists and carries exactly the old value, and to add any that are missing where the library keeps its other constants.

I could define private static finals in each activity, which would take less effort. I'm not doing that because the same values are used in the calibration, settings and setup activities too. Local copies would spread the duplication and could drift away from the library. The library is what owns these meanings, so the names should come from it.

This has to be a rename and nothing more. I'm leaving the `receivedFields()` mask `0x20`, the `idata[0] > 17` firmware threshold, the row counts and the `size == 1` checks as they are. The mask probably lines up with bit 5 of the product version field, but changing it is outside this task. `powermeterModel` and `dirCapability` are probably plain ints. If any of these names turned out to be enums, `==` against an int would not compile and the field types would need to change, so I'll check that. Some existing comments still say "model 5", "Field 5" and "Register 98". They stay correct and give a reader the raw value, so I'll leave them.

The same treatment goes elsewhere. The calibration activity uses model 5 for the step skipping, the instruction text and the no-weight comparison, and reads torque as field 20. The settings activity compares `dirCapability` with 1 and 2, which become the `DirectionCapability` names `COMBINED` and `TORQUE_CADENCE`. The setup activity tests model 5 and defaults `powermeterModel` to 0 when there is no device; that 0 becomes `PMT_UNKNOWN`. Other places that use these numbers need a search as well.

A test should fix every constant to its old literal: PMT_QALCIUM to 5, PMT_UNKNOWN to 0, QPOD to 0, CONFIG_ADDRESS_USER_OUTER_TEETH to 98, the listed SportData fields to 5, 15, 18, 19 and 20, and COMBINED and TORQUE_CADENCE to 1 and 2. On top of that, the sensor activity's `getCount` and row mapping for a Qalcium device and for another model should match what they give now, and the chainring register should still be written and queried at the same address.